Menu items in our dropdown and context menus leave room for a key shortcut but never show the shortcut itself, so users cannot learn that, say, copy is Ctrl+C (⌘C on macOS). Long item texts also get cut off. Each menu item should show its shortcut at its end, dimmed and in the platform's usual notation, and a long item should show all of its text.

Today KeyShortcut only knows how to match a KeyEvent against its list of modifier/key combinations, and KeyboardModifierMatcher only matches modifier states. Nothing can turn a shortcut into text, which is why MenuItem can only reserve an empty spacer for it. I'll give KeyboardModifierMatcher a display prefix: empty for None, "⌥" or "Alt+" for Alt, and "⌘" or "Ctrl+" for Command, choosing by hostOs so macOS gets its symbols without a plus. KeyShortcut then shows only its first combination, because a menu has room for one, and builds it from that prefix plus java.awt.event.KeyEvent.getKeyText on the key's nativeKeyCode. That way I don't keep my own table of key names, and AWT already gives localized names like "F2".

MenuItem needs rework alongside this. DropdownMenuItem caps its width, so long texts get clipped. I'll build the item from a clickable Row using DropdownMenuItem's height, padding, text style and enabled alpha. The label takes the leftover width, and the shortcut text goes at the end in medium alpha. A test should put a long item with copyToClipboard in an expanded DropdownMenu, check that "Ctrl+C" appears (the test host probably isn't macOS), and check that the label's text layout has no visual overflow.